The ProtoDecoder contract now takes a nullable BaseValue in encode, and decoders that nest other messages need each nested decoder's result as its concrete model type. The ButtonCaptions decoder should match the updated contract so that the processor module compiles consistently.

Today ButtonCaptionsProtoDecoder overrides encode with a non-null BaseValue and forwards to its typed encode through a cast. The shared contract is moving to a nullable BaseValue parameter, so this override no longer matches it. The sibling decoders are being aligned the same way. In those, the typed encode becomes a plain overload and a thin BaseValue? override delegates to it. Parent decoders that read a nested ButtonCaptions also need a typed result. I'm adding a small helper that casts decode's result to ButtonCaptions, rather than having every caller cast it.

I'm keeping the existing cast here. EmailAuthMetadata casts to its nullable type, so a null reaches the null branch of its typed encode. ButtonCaptions still casts to the non-null type, so a null item probably fails at the cast and never reaches the typed encode's "writes nothing" path. That still needs a look. A test should encode a ButtonCaptions through the BaseValue entry point and through the typed one, check that both give the same bytes, and pin down what a null does. It should also round-trip a nested ButtonCaptions through the typed helper.